The check for whether the payment request task is still running is written out twice in the payment request activity: once on resume and once before starting a request at the accident point. The two copies use inverted forms and could drift apart. There should be one definition, with behaviour unchanged.

On resume, isRequestProcessStarted is set to true when paymentRequestProcess is non-null and its status is not AsyncTask.Status.FINISHED. SetAccidentPoint writes the opposite test by hand: null or FINISHED. By De Morgan these are exact negations, so today they agree. But anyone editing one copy, for example to treat a cancelled task specially, could easily miss the other. Then resume and SetAccidentPoint would disagree about whether a request is in flight, and that could start a duplicate request or block a needed one. I'll pull the condition into a private helper, IsRequestProcessRunning, and use it in both places, negating it in SetAccidentPoint.

I'm not adding a new status flag because it would need updating on every task transition. Asking the AsyncTask directly stays accurate. Behaviour is unchanged, including the null case and the latitude > 0 guard. A test should check that a null task, a FINISHED task, and a RUNNING or PENDING task give the same start decision as before.